The statistics configuration class still leans on helpers with unclear names (e_2, i_2, d_2) for logging, for reshaping the biz and gid values, and for storing the user id. Nobody can tell from the call sites what these do, and the rest of the SDK is moving to its own named logging and preferences tools. I want this class to log through the SDK's debug log, which stays quiet unless debugging is switched on. It should send biz and the gid (as "ugid") exactly as the caller passes them, and store "uuid" in the micro client's own preferences so other SDK code can read it back.

Right now most setters in StatisticsConfiguration log through e_2.b, and AnalyticsConfig and DownloadSpeedMonitor do too. setCustomer and setGid run their argument through i_2.b before handing it to AnalyticsConfig.setUserProperties, while customer goes in untouched. setUserId writes "uuid" into whatever preferences object d_2.a().a holds. I can't tell from these call sites what i_2.b does to a value, or which preferences file d_2 points at. So I don't know what actually reaches the analytics store under "biz" and "ugid", or where "uuid" ends up. That opacity is the real problem.

The SDK now has a logging helper whose d() prints only while debugging is enabled through MicroManager.setDebugEnable. It also has a shared-preferences helper bound to the "yike_micro" file, and a process-wide holder for the context that MicroManager.init sets. I'll switch every e_2.b call to LogUtil.d, here and in the neighbouring files that change alongside this one. That way a single switch controls all SDK debug output, which I take to be the point of the new helper. For "uuid" I'll call SharePrefsUtil.getSharedPreferences(YiKeApp.sContext) and keep edit().putString(...).apply(). I could keep d_2 as a wrapper, but that keeps an unreadable dependency just to hold on to an unknown file. Using the named helper also means SharePrefsUtil.readValue can read the id back.

For biz and gid, the task asks for the values exactly as given, so I'll drop i_2.b and fix the comments to say so. This changes what the analytics backend receives whenever i_2.b was altering values. Anyone comparing older reports should know that. The same goes for "uuid": if the old preferences file wasn't "yike_micro", code that reads "uuid" will need a look so it reads from the same place.

There are edge cases. YiKeApp.sContext is null until MicroManager.init runs. Unlike the null checks in the SDK-flags helper, setUserId would throw if it were called before init. I need to check the call order, or decide how to handle that before relying on it. Null biz or gid values now go straight through. The analytics store keeps them in a HashMap, which accepts null values, but I don't know whether i_2.b used to turn null into something else. The setGio* methods still only log, and setAreaType, setFlowId and setSDKFlowId still set the same variables. Only their log route changes.

A test should show that setGid("x") leaves "ugid" equal to "x" in YiKeAnalytics.userProperties, and that setCustomer stores both biz and customer unchanged. It should also show that setUserId puts the id into userVariables under "uuid", and that SharePrefsUtil.readValue(context, "uuid") returns it once the context is set. Finally, it should confirm these setters produce no debug log output while LogUtil is disabled.